In JCoGetData, the JCo pool entry borrowed for a request goes back to the pool only when the data fetch succeeds. If anything fails along the way, such as a failed connect, a function call error or a NullPointerException, the entry is never released. This can drain the connection pool over repeated failures. The client should be handed back in every case, success or error.

Right now `poolEntry` is declared inside the try block, and `poolEntry.release()` is the last statement of that block, after the activity groups model is set on `jcoBean`. Any exception before that point skips the release. That covers `client.connect()`, the function execution and the table handling. The catch clauses for NullPointerException, the specific handlers and the final catch (Exception) only set the error text and ERROR_STATE. So each failing request keeps its borrowed entry. Adding a release to each catch would duplicate the call and still miss anything not caught. A finally block is the natural fit. To use it, I need to declare `poolEntry` before the try, initialise it to null, and assign it inside.

The edge case is `getJCOClientPoolEntry` itself throwing, or the service lookup failing. Then `poolEntry` stays null, so the finally block must guard with a null check. I'm keeping the catch order as it is, since the existing comment requires the specific handlers to come before catch (Exception). The sibling components JCoBasics and JCoClientPool get the same treatment with their own disconnect or release, while JCoModel releases its pool entry in a catch block at the end. A test should force `client.connect()` or the function execution to throw. It should then check that the error state is set and that `release()` is still called exactly once. A second test should check that a failure to obtain the entry does not throw from the finally block.